The spinner arrow handler spells out fully qualified names for the spinner UI class and the globals class, even though both probably live in the same package as the handler. This clutters the field, the constructor and the value-stepping logic. The code should refer to these classes by their simple names, with behaviour unchanged, matching the cleanup across the look-and-feel package.

The handler keeps a final spinnerUi field and takes it in its constructor, both typed with the fully qualified AlloySpinnerUI. When it steps, it commits the editor field and picks the next or previous value. A separate check reads AlloyGlobals.mode, also fully qualified, and can replace a forward step with the previous value. A null value leaves the spinner unchanged. None of this needs the package prefix if the handler sits in com.incors.plaf.alloy, which I still need to confirm. I am only shortening the names, so the compiled behaviour, including that mode check, stays exactly as it is.

I could add explicit imports instead, but same-package classes need none, so plain simple names are cleaner. The risk is a clash with another class of the same simple name that is already imported; the only visible import here is UIManager, so a quick compile should settle it. The same replacement is being applied to the gradient sets, the tabbed-pane handlers and the split-pane divider. Existing spinner tests for stepping up, stepping down and hitting model bounds should pass unchanged.